The security layer that guards payments and transaction listings cannot ask the implementation side whether any payment type exists between two located parties, or which transaction natures the logged user may view for an owner. It needs these checks on the local transaction service, including a variant that runs as the system.

Today TransactionServiceLocal exposes payment validation and persistence but has no way to ask "can anything be paid from this party to that one", optionally for a specific TransferType. It also cannot report which TransactionNature values are visible for an owner. TransactionServiceSecurity now needs both. checkPaymentParameters decides which permission applies and then delegates to transactionService.check. getVisibleNatures is a pass-through. So the declarations belong on the local interface rather than only in the impl. The impl builds check on listPaymentTypes. With a null type, an empty list is a denial. Otherwise the list must contain the type, and a failure throws PermissionDeniedException.

I add a two-argument check that delegates with a null type. checkIgnoringSessionData runs the same check as SessionDataFactory.system(), so the channel and operator-group restrictions of the logged user do not filter the types. getVisibleNatures takes InternalAccountOwner and loops over isAccessible. The impl's javadoc treats a null owner as an overview of any owner. isAccessible takes the wider AccountOwner. The imports for Set and TransactionNature come along.

Tests should pin down these cases:
- a null type with no payment types is denied
- a non-matching type is denied
- the system variant ignores session restrictions
- a null owner returns the overview natures